The ad video view sometimes never plays. When the view's surface is a different size from the video, which is common once the layout scales it, a requested playback is never started after prepare. Resuming after the player has been released only records the wish to play and nothing reopens the video, so the view stays blank. And when opening a video fails partway, the half-set-up MediaPlayer is never released and leaks native resources. Playback should start whenever play is requested and a surface exists, resume should really restart a released video at the saved position, and failed opens should leave no player behind.

Right now the prepared listener, once the video size is known, calls start() only when mSurfaceWidth and mSurfaceHeight exactly equal mVideoWidth and mVideoHeight. Otherwise it relies on onSurfaceTextureSizeChanged, which also starts only when the new surface size equals the video size. If the layout gives the texture any other size, and the transform scales the content, neither path ever fires, so a requested play never happens. The real requirement is only that a surface is attached, since the transform handles the size difference. So in onPrepared I change the gate to mSurface != null, still honouring mTargetState == STATE_PLAYING. I leave the size-matched start in onSurfaceTextureSizeChanged as it is and only fix its comment. That can mean a second start() on a player that is already playing, which is probably harmless, but it is worth a check.

In openVideo the player is a local val inside the try. If setDataSource, prepareAsync or a listener setup throws before mMediaPlayer is set, the catch sets error state but the new MediaPlayer is never released. I move the variable out of the try as a nullable var, and in finally I release it when it is not the instance stored in mMediaPlayer. Comparing by identity keeps a successfully installed player alive while cleaning up any orphan. Where exactly mMediaPlayer gets assigned still needs a look, so I can be sure the error path reports on the right object.

In the resume path, when mPausePosition >= 0 I call seekTo and start, but the existing comment admits that with no live player these only store the position and set the target. After a release nothing prepares a new player. So I add a call to openVideo() when mMediaPlayer is null. Because release(false) keeps mTargetState, the new prepare then seeks and starts. openVideo may still return early without a uri or surface, and in that case the surface callbacks have to pick it up.

Tests should cover three things: a surface sized differently from the video still starts on prepare; a throwing setDataSource leaves no unreleased player; and resume after release reopens and plays from the pause position.